In the client-side proxy for IRemoteService, every boolean argument is written to the parcel through a redundant `(int)` cast on a ternary that already yields an int. This affects the enabled, foreground, show and enable flags. The cast adds noise, may trigger redundant-cast lint warnings, and makes the marshalling code harder to read. I want these writes cleaned up so the code reads naturally. The wire format and behaviour must stay exactly the same.

Right now each proxy method that carries a boolean converts it with `(int) (flag ? 1 : 0)` before calling `data.writeInt`. That covers the method around transaction 1 with name, enabled and callback, `setAppStatus`, `setPresentationStatus` and `startCarMICRecord`. The ternary of two int literals is already an int, so the cast does nothing. It is purely cosmetic clutter and probably the source of redundant-cast warnings.

I'll keep the ternary and only drop the cast, so each call becomes `data.writeInt((flag ? 1 : 0))`. I'm not switching to a different parcel helper such as a boolean writer. The comment in this file says the Stub reads these as ints and treats any nonzero value as true, so the encoding has to stay 1 or 0 as an int. Changing the serialization method would risk the two sides disagreeing. The interface token, the transaction codes and the default-impl fallback after a false `transact` all stay untouched. The leftover parentheses are harmless, and I'll leave them to keep the edit minimal.

Only this file changes. I should check whether any other proxy in this file still has the same cast pattern, so the style ends up consistent.

A test should round-trip each affected method through a Stub. It should confirm that true arrives as 1 and false as 0, and that the Stub decodes each back to the same boolean. That proves the parcel bytes are unchanged.